The static field that records whether the app was launched normally or opened to pick a file is called `lastAdTag` in `AdState`, as if it were about ads. Rename it so its purpose is clear and readers stop misreading the START/PICK logic.

Right now `MainActivity` sets `AdState.lastAdTag` to "START" when the intent action contains "android.intent.action.MAIN" and to "PICK" otherwise. `FileListFragment` reads the same field to decide whether a long press vibrates, whether `moreButton` stays visible, and whether a tap opens the file or returns it. In the return branch it also writes "START" back. The name has nothing to do with ads. It holds the launch mode. I'm renaming it to `launchMode` and leaving it in `AdState`. Moving it to its own holder would be tidier, but it would touch more code than a rename needs to.

Every read and write has to change together, or the build breaks. That means the field declaration, the two assignments in `MainActivity`, and the uses in `FileListFragment`. Other files that change too probably include more references, and I should search the project for `lastAdTag` to be sure none remain. Behaviour should stay identical: the same strings, the same default of "", and the same substring check. A test should confirm that a MAIN launch gives "START" and that any other action gives "PICK".